On the payment report screen, two things leave stale data. When a filter returns no reports, the balance totals still show the figures from the previous non-empty result. Clearing the search box and searching again keeps the old search term instead of dropping it. Both should show the current empty state so the report reflects what the user actually asked for.

In the reports observer, the empty-list branch hides the download icon and the recycler view and shows the no-items text, but only the non-empty branch calls setFinancialBalance(it). So an empty result never touches the total views, and the old numbers stay on screen. The fix is to call setFinancialBalance(it) in the empty branch too, with the empty list. I would rather not clear the views by hand, since that would copy the formatting logic. I still need to check that setFinancialBalance copes with an empty list and shows zero totals rather than failing on something like a first() or reduce. Then the comment that describes the old gap has to be corrected.

In the search handler, searchTerm is written only when etSearch is not empty, so an earlier term can never be cleared. I'll assign it every time, so an empty box sets an empty string. That assumes the reports query treats an empty searchTerm as no filter, which probably holds but needs a look. Tests should cover two cases: an empty result after a populated one shows zero totals, and searching with an empty box after a term returns the unfiltered reports.